The result type is moving to two type parameters, so that each result names its error type explicitly. `ProductSelectionInteractorImpl.observeSelection` still returns the old one-parameter `Result` and will not compile against it. Its signature needs to match the interactor interface, which now reports `Status` as the failure type.

Right now `observeSelection` is declared as returning `Flow<Result<ProductSelectionAction>>`, with the error side implied by the single-parameter `Result`. Across the project, `Result` now takes an explicit failure type, and the codebase uses `Status` for it. The `ProductSelectionInteractor` interface and `ProductSelectionFlow` both move to `Result<…, Status>`, so this override has to match or the build breaks. The body stays unchanged. A failed product fetch still becomes an empty list, and that is still turned into a failure result. I also need the `app.status.Status` import. Only `ErrorModelHolder` is imported from there today.

There is one more compile fix in this file. `unwrap` now lives in the `optional` package rather than `app.optional`, so that import has to point at the new location. I'm keeping `Status` as the error type instead of introducing a narrower error type for this interactor, because the other callers in the project use `Status` too. A test should confirm that the first emission for a failed fetch is still a `Result.Failure` carrying a `Status`. It should also confirm that later selection events still produce `OpenProductSelection` successes.